In MyEnquiry, the `signUp` method's parameter is named `tcd`. That name is unclear and does not say that the argument is the enquiry the user wants to ask about. It should be renamed to something readable, with no change in behaviour, so the consultation dialog code is easier to maintain.

Right now `signUp(EnquiryListBean tcd)` builds an `EasyDialog` titled "我要咨询" and puts a `LookCarSignUp` view inside it. It fills that view with the goods id, goods name and inquiry id it reads from `tcd`, sets the agent id from `mAgentId`, shows the dialog and attaches a dismiss listener. The logic is fine. The only problem is that `tcd` says nothing about what the object is. I'm renaming it to `enquiry` to match the `EnquiryListBean` type and the screen itself.

This is a rename of a local parameter and nothing else. The three getter calls inside the method are the only places that use the name. The method signature keeps the same type and position, so callers of `signUp` don't need any changes. I'm leaving the rest of the method untouched, including the `setInquireId` naming and the dialog setup. No new test is needed, but I'll confirm the class still compiles and that the dialog still receives the same goods and inquiry values.